The GATT response callbacks each pull their error/result helper from a different package, and each calls the int-reading method by its own name (fillBuffer, readValue). We want every callback and message type to use one shared helper under one consistent method name. That gives a single place to maintain this parsing.

In AuthResultCallback, the buffer is sized from res.received and the leading result code is read with ErrorHelper.fillBuffer. That helper comes from shared.core.common.helper. Sibling callbacks do the same job through different sources. Some use fillBuffer from that package. Others use readValue from common.util.base.helper, and those also import Subscriber from reactive instead of rx. The message toString methods call appendTypeHeader from support.text.format.util or appendHeader from shared.core.common.helper. Same job, scattered names: that is the whole problem.

I am pointing this file at support.helper.ErrorHelper and calling readInt, which matches the other callbacks being moved. I am not keeping fillBuffer as an alias, because two names would let the split grow back. Nothing else in this file changes. The allocation still throws on a null response before anything is emitted, and the single onNext followed by onCompleted is untouched. A test should check that a known reply yields the same authResult as before, and that null input still throws before any emission.